The Wolt order view model still depends on two project helpers that are going away. It reaches preferences through SharedPrefsManager, which elsewhere is being replaced by VelesSharedPrefs. It also declares its ten merged order and count streams with the custom MergedLiveData type instead of the standard lifecycle mediator. Until this is moved over, the class keeps the old helpers alive and blocks their removal. The Wolt screens must behave the same afterwards: the same database name drives product and delivery-config lookups, and the same merged streams stay public to observers.

Today the view model exposes ten public final fields, from latestOrderMerged through inDeliveryCountMerged, each a new MergedLiveData. Alongside them are the per-source BillLiveData fields such as readyForPickupCount and inDeliveryCount. When it builds issued products, it reads the selected database name with SharedPrefsManager.getInstance(application).getDbName(). It then uses that name to create a ProductRepository and a WoltConfigRepository, and from the latter it takes the current WoltConfig.

The need is a project-wide migration. Other classes are switching SharedPrefsManager.getInstance(...) to VelesSharedPrefs.getInstance(...) in the same package, and some also move off custom base types onto the standard androidx classes, such as DialogFragment and ViewModelProvider. For this file that means two changes. The import and the single call site change to VelesSharedPrefs, and I keep getDbName() as the accessor. The merged fields become androidx.lifecycle.MediatorLiveData, which needs its import. I keep the fields raw and untyped as they are now, so anything downstream that assigns or observes them keeps compiling without generics churn. A subclass or wrapper around MediatorLiveData would just recreate the custom type this migration is meant to drop.

The risk sits in the wiring code. Wherever the view model adds the BillLiveData sources into these merged fields, it must use only methods MediatorLiveData actually has, mainly addSource and removeSource with an Observer. Any helper that existed only on MergedLiveData, or any code that relied on its merge semantics, still needs a look before I switch. MediatorLiveData only forwards values while it has an active observer. If MergedLiveData pushed values eagerly, a consumer that reads the value without observing could now see stale data. I also need to confirm that VelesSharedPrefs really offers getDbName(), since other callers use getCurrentDatabaseName().

A test should check two things. First, the database name read from preferences is the one passed to both repositories. Second, after a source emits, each merged field delivers that value to an observer, for example an order count flowing from inDeliveryCount into inDeliveryCountMerged.